The debug screen picks its vertical and horizontal arrangement from unclear-named internal values, so nobody can tell how its content is laid out. It should use the standard Compose arrangement API, clearly centring vertically and starting horizontally, so the layout is readable and easy to change.

In `DebugScreenLambda`, after building `layoutModifier` and reading `color` from the theme, the lambda assigns `arrangement` from `j0.j_2.e` (typed `j0.c_2`) and `alignment` from `j0.j_2.a` (typed `j0.d_2`). Neither name says what these values do. I will use `Arrangement.INSTANCE.getCenter()` as an `Arrangement.Vertical` and `Arrangement.INSTANCE.getStart()` as an `Arrangement.Horizontal`, and import `androidx.compose.foundation.layout.Arrangement`. I read the old `e` and `a` as probably being center and start. I need to confirm that against their definitions, or the screen's layout will shift.

The variable named `alignment` now holds a horizontal arrangement, not an `Alignment`. I am keeping the name to limit churn. The layout call that receives these two values must accept the new Compose types, so its signature still needs a look and probably changes as well. The slot variables and the modifier chain stay as they are. A screenshot or layout test should check that the debug content is still vertically centred and start-aligned.